The frames capture scheduler factory asks the Koin session scope for a raw `IPrioritySend`. The priority-send module binds and returns `IPrioritySend<ElementBase<*>>`, so this request does not line up with the typed binding. The scheduler should get the same typed priority sender that the other session components use.

Right now `FramesCaptureSchedulerFactory` looks up the session scope by its computed id and calls `get<IPrioritySend>()`. The priority-send factory's `invoke` is declared to return `IPrioritySend<ElementBase<*>>`, built by `PrioritySendImp` over a `PriorityBlockingQueue<ElementBase<*>>`. So the interface is generic, and a bare request no longer states what the scheduler actually depends on. I want to request `IPrioritySend<ElementBase<*>>` and import `ElementBase` from the priority_send model package. I am keeping the star projection rather than a concrete element type, because the sender mixes element kinds in one queue. The scope id expression and the other arguments stay as they are.

The same adjustment is needed in the adhoc and regular protocol manager factories, the streaming factory and the control communication definition. `ElementBase` also has to stop being internal so these signatures compile across modules. A test should resolve the scheduler from a session scope and check that it receives the same sender instance as the streaming and protocol components.